Our UI helper classes, such as SwitchStateAction, type the Compose state they hold as an unclear `u0.s0_2`. That hides what the field is and makes the code hard to read. It should be typed as the standard Compose `MutableState` everywhere, so readers and the compiler see the real contract.

SwitchStateAction keeps a `kind` and a state holder typed `u0.s0_2`. Its `invoke()` copies that field into a local and switches on `kind`, for example to move a page down by one. The name `u0.s0_2` says nothing. The object is used as a mutable Compose state, so I want to type it as `androidx.compose.runtime.MutableState`. I change the field, the constructor parameter and the local in `invoke()`, and add the import. I leave the switch logic alone.

The same `u0.s0_2` type appears in many siblings: StateSetterLambda, ClearStateAction, FilterMenuContent, TabLabelRenderer and the Kotlin BackupTransfer, which becomes `MutableState<Any?>`. All of them have to move together, along with every call site that builds them. A typealias or wrapper would keep the unclear name alive, so I replace the type directly. I keep the raw `MutableState` type in Java to avoid new casts at the value reads. This is a type-only change, so a test should confirm that each `kind` branch still updates the state the same way, for example that the page value drops by one.